Product icons and images in the library store should come in the size that suits the screen width. On a 600dp-wide screen, when a product offers both a large and an extra-large image, the large one should be used. The extra-large one is not needed at that width, and using it wastes downloads and fits the layout badly.

A `ProductImage` carries several size variants, at least large and extra-large through `setLarge` and `setExtralarge`, and `getImage()` picks which one the store shows. I need to check how that choice is made now. It probably does not map the device's width bucket to the right variant, so a tablet around 600dp can end up with the extra-large image. I'd rather keep the decision inside `getImage()` than have the store adapter or each caller work out sizes from the configuration. That way every place that shows a product image gets the same answer. The mapping should also fall back to a nearby size when the preferred variant is missing, so no product ends up without an icon.

To pin this down I'm adding a Robolectric test in `LibraryStoreTest` annotated with `@Config(qualifiers = "w600dp-h1024dp")`. This needs imports for `Config` and `ProductImage`. The test calls `TestSupport.server()` first, as the neighbouring tests do, so the application environment is in place. It then builds a `ProductImage` with only large and extra-large set and asserts that `getImage()` returns "large". Further width buckets could get their own cases later.